The scan helper field in SADiscoveryCore is named mSADSaDiscoveryScan. The name has a stray "DSa" in it and does not match its type, SADiscoveryScan, or the sibling field mSADiscoveryAdvertise. It is easy to mistype and confusing to read. Please give it a clean name that follows the file's convention, with no change in behavior.

SADiscoveryCore keeps a private SADiscoveryScan field called mSADSaDiscoveryScan. It is set in the setup code through getScanInstance(). That method builds a new SADiscoveryScan(mHandler) only when the field is null, then returns it. The sibling mSADiscoveryAdvertise uses the plain "m" plus type-name pattern, so the odd name is probably just a typo. I am renaming it to mSADiscoveryScan so it matches. This is a pure rename: the null check, the lazy creation and the returned value stay exactly the same.

The field is private, so only code in this class can refer to it. I still need to catch every use within the file, not only the declaration, the assignment and getScanInstance(). Any later scan start or stop calls that read the field must move to the new name, or the build fails. A quick search for the old spelling in the rest of the project is worth doing in case something reaches it by reflection. No new test is needed. Compiling the file and running the existing discovery tests should confirm that scanning still behaves as before.